In the watch face test class, the rendering of the solar-system view is written out twice. The helper that takes an activity sits further down, away from the no-argument helper that does the same drawing. Wanted: one place that knows how to render that view, so the tests share it and cannot drift apart.

Right now `solarSystem()` builds a `PlanetsActivity` through Robolectric. It idles the main looper for four seconds and then calls `Start.draw` on the view found by `R.id.activity_planets_solar_system`. A separate private helper, `solarSystemOf(Activity)`, does the identical `findViewById` plus `Start.draw` call. That helper sits below the test that compares the December rendering with the one 180 days later. The lookup and draw expression is therefore duplicated, and the two copies sit apart.

I'll move `solarSystemOf` up so it sits just above `solarSystem()`, and have `solarSystem()` return `solarSystemOf(face)` after the looper idles. That leaves one definition of how the view is rendered. Callers that already hold an activity keep using `solarSystemOf` unchanged. Behaviour stays the same: same activity setup, same idle time, same draw. No other files need touching, and no new assertion is needed. The existing tests, including the `sameAs` comparison across the time shift, should still pass as they do now.